In the paint routine of CodeFoldingBorder, the local that holds the last top-level line from the fold info is named `device`. That name says nothing about what the value is, which makes the loop's stopping condition hard to follow. Rename it so the code reads plainly, with drawing behaviour unchanged.

The paint code reads `m_FoldInfo.getLastTopLevelLine()` into a local called `device`. Later, inside the loop that walks the visible lines, it breaks out when `topLine == device`. The comment beside that check explains the intent: stop after the last top-level line, so the empty area below the text gets no fold marks. The name `device` does not fit this purpose, and a reader has to work back to the assignment to see what the check compares. It is unclear why it got that name. I am calling it `lastTopLine`, which matches the getter and the comment.

This is a rename and nothing more. The value, the equality test and the break stay exactly as they are, so painting, and where it stops, should not change at all. The local is used in two places, the assignment and the break condition, and both need updating. The name `lastTopLine` probably does not clash with another local in the method, but I'll check before building. There is no new behaviour to test. At most, an existing paint check should still show no marks below the final top-level line.